BalanceUploadTask no longer compiles against the current statistics SDK. It imports HttpResponse from a package that no longer provides it. It also reads the remote config and the balance manager through property-style accessors that the SDK's types no longer expose. The completeness-report upload should build and behave as before: the same head, the same hosts and the same saving of the last upload time.

Today the task imports HttpResponse from vj. It gets the last update time and the config id from remoteConfigManager as properties, lastUpdateTime and configId. After a successful upload it reaches the balance manager through TrackApi.getInstance(appId).trackBalanceManager. The response type now lives in app.track.http. TrackApi now keeps its TrackBalanceManager private behind getBalanceManager(), which throws if statistics are not started for that appId. Sibling code such as UploadHostSelector and TrackBalanceManager is moving to explicit getters on RemoteConfig (getConfigId(), getChannel(), getExpireTime()). So I switch this file to getLastUpdateTime(), getConfigId() and getBalanceManager().

I don't add compatibility properties on RemoteConfig or TrackApi. Other callers already use the getters, and a second access path would just drift. Behaviour should not change. run() still re-reads both hosts each time and still warns when both are blank. One edge is getBalanceManager(): it errors instead of returning null. It is only called inside the NTP callback after an upload has succeeded, when statistics should already be started, but I'd like to confirm that order of events. A test should check three things: the head carries the config's update time, uploadHost follows the current config id on every run, and the NTP time is saved through the balance manager only after a successful upload.